The billing screen no longer compiles because the way it reaches the login view model's user-info stream and the base activity's context has changed elsewhere in the project. The screen should build again and behave exactly as before. It still needs to refresh the cached user type and expiry when user info arrives. The failure dialog, the load-failure toast and the success toast should still use the activity context. Nothing visible to users should change; this only restores the build.

BillingActivity reads two members through Kotlin property syntax. It observes `loginViewModel?.userInfoLiveData` to refresh `userType` and `trialExpire` from AccountManager. It also passes `activityContext` to DialogFactory and ToastUtil for the pay-fail dialog, the pay-load-fail toast and the pay-success toast. Property syntax only works when the declaring side is a Java getter, or a Kotlin property. The view model and the base activity are probably being moved to Kotlin with these exposed as functions named `getUserInfoLiveData()` and `getActivityContext()`. Kotlin does not map a function of that form to a property, so the old references stop resolving.

The smallest fix is to call the functions directly at each use site. I could turn the Kotlin declarations back into `val` properties so this file stays as it is. But other callers, probably including Java code, may already expect the function form, and I don't want to change that contract just to protect one subclass. I'll also check that no other Kotlin caller still uses the property form.

The behaviour has to stay the same. The observer stays registered with `this` as the owner. The toast after load failure is still posted through `runOnUiThread`. On success, the toast is still shown before `closeActivity()`, followed by `loginViewModel?.updateUserInfo(userInfo)`. The nullable chain on `loginViewModel` stays. Tests cannot find a compile error, so the build is the main check. A UI test could still confirm that the failure dialog's retry and cancel buttons and the success path behave as before.